The BLE command bean classes expose more public surface than anything uses. There are public header/ask length constants, accessors that nothing calls, and a payload copy that is never read. The request is to trim these beans to what callers actually need, so the protocol parsing API stays small and easier to maintain.

CmdDataBean parses a command frame. It reads the index, event, flag and a two-byte length from the header, and copies everything after HEAD_LENGTH (9) into data. HEAD_LENGTH is public, and so is getIndex(). The nested PrivateDataBean copies every byte after data[0] into content and exposes it through getContent(). I believe none of these has an outside caller. The content copy is also wasted allocation on every private-data frame. So I make HEAD_LENGTH private, drop getIndex(), and remove content along with its accessor. I keep the index field itself because the constructor still assigns it and other code in the class may use it.

The same cleanup goes to the sibling beans. In CmdAskBean, ASK_LENGTH becomes private and getStatus() goes away. In WatchFaceListBean, the unused two-argument constructor goes away. Before removing anything, I still need to search the whole project for references to these members, including any reflection or JSON mapping that might need the WatchFaceListBean constructor. Parsing behaviour does not change, so a test only needs to confirm that getEvent(), getCmdId() and the data payload still come out right for a sample frame.